The example game activity can only start a payment by handing pay parameters straight to the SDK. It has no way to bring up the SDK's own screens: the login flow, the pay screen and the float window. Games and tests that are built on the example need one simple call for each of these screens, so they can drive and check the SDK's UI through the example game.

Today `pay(orderId, price)` builds a `TWPayParams` inline, filling in the order id, the price and the role fields such as the role name, level and VIP. It then calls `TWSDK.getInstance().pay`. The SDK now has entry points on its UI side. `TwControlCenter` has `restartLogin(activity, channelId)`, which either auto-logs in with the saved account or opens the login dialog, and a pay dialog that takes `TWPayParams`. `FloatWindowPopup` has `attach(activity)`. I want the example activity to wrap each of these: `openLogin` passes channel "1", `openPay` calls `showPayDialog` with the same params, and `showFloatWindow` attaches the popup.

The pay screen needs exactly the same params as `pay`. So I'll pull the construction out into a private `payParams(orderId, price)` helper and have both paths use it, instead of duplicating the role fields. `pay` keeps its behaviour; it just calls the helper. `showPayDialog` on `TwControlCenter` probably still needs to exist or be checked. The pay screen tests call `game.openPay("order-9", price)` and look up the fragment under the tag "twPayDialog". They should pin down that the dialog shows with those params and that the order id is carried through.